The default X5 web view screen has two problems. First, a page that asks for a right title-bar button but gives no jump address still gets a tappable button, and tapping it tries to navigate to nothing, which can break the screen. The button should simply do nothing. Second, when a page from another domain is redirected to the configured domain, its query values are rebuilt without encoding. Values holding characters like "&", "=" or spaces get split or corrupted. The values should arrive exactly as the page sent them.

In `DefaultX5WebViewActivity`, the right-button click listener always calls `ARouter.getInstance().build(Uri.parse(jumpUrl)).navigation()`. That happens even when the page only supplies `rightTitle` and `jumpUrl` is null. The domain-rewrite code has its own problem. It walks the query parameter names, skips "domain" and "isShgStrategy", and appends each one as `?name=value` or `&name=value` using `uri.getQueryParameter`. That call returns the decoded value, so a value like "a&b=c d" is written back raw. The result reads as extra parameters and contains a literal space.

For the button, I keep showing it with the title and only navigate when `jumpUrl` is non-null, using `jumpUrl?.let`. I could hide the button when there is no address, but that would change what the page explicitly asked to see. A null guard matches the wanted "does nothing" behaviour.

For the query, the fix is to wrap each value in `Uri.encode` where the string is rebuilt. I could switch to a `Uri.Builder`, but the surrounding code already builds the string by hand. Encoding at the two append points is the smallest change. `Uri.encode` turns a space into %20 rather than "+", which is what a test should expect. Parameter names stay unencoded; that is probably fine for the names pages send, but I'm not widening the change.

The tests open the activity through a small `open` helper. For the first case, the test fires the "pageFinished" callback, checks that the button reads "更多", clicks it, and asserts the screen is not finishing. For the second, a page on another host carries a `domain` value and `q=a&b=c d`. The test asserts that `getUrl()` equals the domain plus "/h5/notes.html?q=a%26b%3Dc%20d", which pins the exact encoding.